The Update button on the app update screen always opens a download link fixed into the build, not the app link the server returns when the update check runs. It should open the server's link, so users are sent to whatever release the server currently points to, without a rebuild each time that location changes.

Right now the click handler on btnUpdateApp builds an ACTION_VIEW intent from BuildConfig.BASE_APK_LINK. That is the root of the problem: the target is frozen at build time, while the server's update response carries its own app link. The splash screen probably already places that link in the intent it uses to open this activity. The extra key it uses has an unusual, URL-like form whose meaning is unclear. I read the value with intent.getStringExtra under that exact key, not under a new name. A new key would mean changing the sender as well, and any mismatch would silently lose the link. With nothing left using BuildConfig here, its import goes. I rewrite the class comment so it says the link comes from that extra.

Skip, Back and the IS-FORCE-UPDATE handling stay as they are. What still needs a look is whether every path into this screen sets the extra. getStringExtra returns null when the extra is absent, and I need to check how Uri.parse handles that. A test should start the activity with the extra set, click the Update button, and assert that the next started activity is ACTION_VIEW with exactly that Uri.